The in-app review request in MainActivity is built by hand from library internals with unclear single-letter names. It repeats the library's own logic: checking whether the Play Store is present, creating failed tasks, and starting the review dialog through an intent. This is hard to read and fragile. The review prompt should go through the public Play review API. Behaviour should stay the same: a review is requested, the flow is shown when the request succeeds, and nothing happens when it fails.

Right now the method that requests a review picks the application context, or the activity if there is none. It wraps a new `d.c.a.b.a.e.j` in `f_2` and logs through a static logger. When `manager.b` is null, it builds an `r` task that is already failed with error -1. Otherwise it sends a request through a completion source `n`. In both cases `ReviewTaskListener` ends up attached. That listener then checks `task.c()`, branches on `reviewInfo.k()`, and starts `PlayCoreDialogWrapperActivity` itself with confirmation, window-flag and result-receiver extras. All of this copies behaviour that `ReviewManager` already provides. So I type the field as `ReviewManager`, get it from `ReviewManagerFactory.create(context)` with the same context fallback, and attach the listener to `requestReviewFlow()`. I don't keep the null check for a missing Play Store. A request made without a Play Store fails, and the listener simply ignores tasks that don't succeed.

`ReviewTaskListener` has to become an `OnCompleteListener<ReviewInfo>`. On `isSuccessful()` it calls `launchReviewFlow(activity, task.getResult())` and attaches `ReviewFlowCompleteListener`. That class probably needs to switch to the public listener interface too, which still needs a look. So does the build dependency on the review library. A test should pin down two cases. First, a failed request launches no flow. Second, a successful one launches the flow exactly once, for this activity and with the returned `ReviewInfo`, with the completion listener attached.